The JSON response classes in the passenger app's obj.json package carry many accessors that nothing uses, and some nested response types duplicate one another. The wanted outcome is a leaner response model that exposes only what callers actually read. This cuts noise, keeps the classes easier to maintain and leaves one definition per shape.

UFObj exposes setResponse along with a full getter/setter set on its nested UF type (id, sigla, nome). As far as I can tell, callers only read getResponse and getSigla. These objects are filled by JSON deserialization, probably Gson working directly on fields, so setters and unused getters are not needed for parsing. I'll keep the fields themselves, since removing them would stop those values from being parsed. What I drop is setResponse, getId/setId, setSigla and getNome/setNome, leaving getResponse and getSigla.

The same pruning applies to sibling classes. LoginObj and TaxiPosicaoObj each declare their own copy of a client or taxi JSON type. They can reuse TratarPassageiroObj.ClienteJson and TaxiProximoObj.TaxiJson, but I need to confirm that those types keep every field the server sends. I also need to search the project for remaining calls to the deleted accessors, such as getNome on a UF. The new service tests should confirm that responses still deserialize and that the kept getters return the expected values.